The reader discovery session touches its collections from several threads with no coordination. These are the scanners, their observers, the per-scanner device lists, the scanner-to-model map, the device registry and the USB connection list. A caller can call `stop()` or `getDiscoveredReader()` on its own thread. Meanwhile, scanner state callbacks and USB repository emissions arrive on other threads. This can lead to concurrent-modification crashes, stale or half-updated reader lists, and a registry lookup racing with teardown. The session should behave consistently when these calls overlap, and `stop()` should still fully tear down and notify exactly once.

Today `ReaderScannerDiscoverySession` keeps a set of plain mutable collections: `readerScanners`, `scannerObservers`, `currentDevices`, `scannerToModel`, `deviceRegistry` and `usbReaderConnections`. Several entry points touch them. The `init` block calls `startDiscovery()`. `stop()` iterates the scanners, detaches observers, sends `Action.Stop` and clears everything. Each scanner's observer `onNext` writes into `currentDevices` and calls `updateDiscoveredReaders()`. The USB flow's `onEach` assigns `usbReaderConnections` and also calls `updateDiscoveredReaders()`. `getDiscoveredReader()` reads `deviceRegistry`. The only cross-thread guard is the `_isActive` atomic, and it only decides whether to act. It does nothing to stop a `stop()` from clearing maps while `onNext` or the USB collector is halfway through rebuilding them.

The fix is to make the atomic check and the following collection work happen as one unit. An `onNext` that passes `if (!_isActive.get())` can currently keep running after `stop()` has flipped the flag and cleared the maps. It then writes a scanner's devices back into `currentDevices`, or republishes readers after `_discoveredReaders` was set to empty. I'll add one private lock object and wrap every entry point in `synchronized(lock)`: the `startDiscovery()` call in `init`, the whole body of `stop()`, the registry read, the USB `onEach` body, and the whole `onNext` body including the `_isActive` check and the `prevState` update. With the check inside the lock, a callback either runs entirely before teardown or sees the session inactive and returns. The early `return` inside the `synchronized` block works because `synchronized` is inline.

I considered switching to concurrent maps, but that wouldn't fix the problem. The trouble is the compound sequence: check active, mutate `currentDevices`, recompute from several maps, publish. Per-map thread safety leaves that sequence interleavable. A `Mutex` from coroutines is another option, but `onNext` and `stop()` are plain synchronous callbacks, so a JVM monitor fits better. The coroutine path only needs it inside `onEach`, which doesn't suspend while holding it. I'll keep `_isActive` atomic so existing reads elsewhere stay valid, and `stop()` keeps its compareAndSet so the "only first call tears down" contract stays explicit.

Reentrancy needs a look. Inside the lock, `stop()` calls `scanner.action(Stop)` and `onStopped?.invoke()`. If a scanner emits state synchronously on `action` and the observer is still attached, the same thread re-enters `onNext`. JVM monitors are reentrant, so that won't deadlock. In any case, the observers are removed before `Stop` is sent, and `_isActive` is already false by then. The `onStopped` callback now runs under the lock. If it blocks waiting on another thread that needs this lock, that could deadlock, so I should probably check the callers of `onStopped` and any `_discoveredReaders` collectors that run synchronously. Assigning `_discoveredReaders.value` under the lock is fine because StateFlow doesn't invoke collectors inline. `usbScanningJob?.cancel()` is likewise non-blocking.

Other members that touch the collections need checking: `startDiscovery`, observer creation, and `updateDiscoveredReaders`. They are now only reached from locked call sites, so they shouldn't take the lock themselves. I should confirm nothing else calls them unlocked. No other file should need to change.

Tests should hammer `stop()` concurrently with scanner `onNext` emissions and USB repository emissions, and assert that nothing throws. After stop, `_discoveredReaders` must stay empty and `getDiscoveredReader` must return null. A test should also confirm that `onStopped` fires exactly once under concurrent `stop()` calls. Another should check that a `Scanning` state delivered after stop leaves `currentDevices` and the registry untouched.